The team members list misbehaves in two ways. When a row for a member with no username is drawn in a recycled view, it can still show the remove and direct-message buttons from whatever row used that view before, and tapping them acts on the wrong member. Separately, for merchant and engineer accounts whose real name is missing, opening the list crashes. Rows without a username should never show those buttons or respond to taps, and a missing real name should not crash the screen.

In onBindViewHolder the adapter sets the name and avatar and then returns early when the member's username is empty. On that path nothing touches butRemove or butDirectMessage. A recycled holder therefore keeps the previous row's visibility and click listeners. That explains the stale buttons and the taps that act on another member. Further down, in the JOINS_MERCHANT and JOINS_ENGINEER branches, the signed-in user is found by calling userInfo.getRealName().equals(nickname). This throws when the real name is null.

For the early return, I'll hide both buttons and clear both listeners before returning. That covers recycled holders whatever state they arrive in. Hiding alone would leave a listener attached, which is harmless only while the view stays GONE, so clearing it too is the tidier reset. For the comparison, I'll use TextUtils.equals, which treats null safely on either side. The file already uses TextUtils.isEmpty, so it fits. With TextUtils.equals, a null real name matches only a null nickname, so that member's buttons are hidden, while members with real nicknames keep their buttons. The name-based match itself stays as it is. Two members sharing a name both lose their buttons, which is an existing limitation, and I'll keep the comment noting it.

A test should bind a row that has a username and visible buttons, then rebind the same holder to a row with no username. It should assert that both buttons are GONE and have no click listener. A second test should bind rows in the merchant and engineer modes with a null real name and check that nothing throws.